The selection tooltips call `showTooltipOn` with parameter names that no longer match the tooltip API. The shared tooltip code has also changed how it handles a corrected position, which no longer needs to allow "no position". Update the left and right selection tooltip modifiers so they use the current API and keep showing, positioning and dismissing the shared tooltip as before.

Today `leftSelectionTooltip` and `rightSelectionTooltip` both call `showTooltipOn`. They pass `shouldShow`, `hideTooltip`, `message` and `position`, plus `arrowPosition`. The lambda shows the tooltip only when the model is not `SelectionTooltipUiModel.EMPTY` and its alignment matches the side: LEFT with `TopStart` and a start arrow, RIGHT with `TopEnd` and an end arrow. The tooltip implementation is being reworked so that its named arguments are `showOnAction`, `onDismiss`, `text` and `tooltipPosition`. Its corrected position also becomes a non-null `TooltipPosition` that the position provider replaces with a placement that fits on screen. So these call sites have to follow.

I'm keeping the change to a plain rename of the named arguments. The alignment check, the `EMPTY` guard, the positions and the arrow sides stay exactly as they are, so behaviour should not change. I'm not merging the two modifiers into one side-parameterised helper here, because that is a separate change. Other callers of `showTooltipOn` probably need the same rename and still need a look. A test should check that a LEFT model shows only on the left and a RIGHT model only on the right, that `EMPTY` shows on neither side, and that dismissing calls `hideTooltip`.